Fragments built on SignInFragment2 each use their own names for the same hooks: view setup, request success and failure callbacks, and the title or pane id. Each also casts results to a different response wrapper class. WeatherDetailsFragment still uses its own set, including the ApiResult3 wrapper. I want it brought onto the same callback names and the same response wrapper as the other fragments. Right now every fragment reads differently, and the base class and listener cannot rely on one contract.

WeatherDetailsFragment overrides initViews to bind its progress bar and scroll view. It overrides getTitleResId to return R.string.emptystring. On the RequestListener side it has onRequestComplete, which casts a non-null tag to ApiResult3 and branches on isError, and onRequestFailed, which calls onSignInDone and clears loading. Its sibling fragments spell the same hooks several ways: initViews, initView, setupViews and onCreateContent for setup, and onRequestDone next to onRequestComplete for results. They also cast to ApiResponse or DeviceListResponse. The shared base and listener are moving to onViewCreated, onResult, onError and getPaneId, with HawesResponseHandler as the one result type. This fragment has to follow, or its @Override annotations stop compiling. I would rather rename than keep old-name aliases in the base class, because aliases would keep the drift alive.

The bodies stay as they are. The null-tag check, the detached-activity guard noted in the comment, and onSignInDone plus loading = false in onError are all untouched. What I still need to confirm is that HawesResponseHandler exposes isError and whatever else this file reads from the old ApiResult3. Other fragments call hasError, getError, getErrorResId and isSuccessful on it. onViewCreated(Bundle, View) has the opposite parameter order to Android's onViewCreated, so it is an overload, not an override of it. That is worth a look for confusion. A test should check that an error-bearing handler passed to onResult takes the error path. It should also check that a null tag is tolerated and that getPaneId still returns the empty string.